The particle emitter's pool gets out of step with its own state. If the texture is applied before the style, the pool keeps its old size and ignores the type preset. Killing all particles before any have spawned fails. Killing twice, or killing items that are already dead, drives the live count wrong and fills the dead list with duplicates. After the maximum is changed, the emitter can still spawn from the discarded pool's items, and the new pool has no texture. The pool should follow its preset, keep a correct count through kills and resizes, and keep its texture.

Today initStyle runs initByParticleType and then initAllParticles. Its own comment says an existing pool is kept as is, so if initTexture built a pool earlier, the preset's mMaxParticles never reaches it. setMaxParticles already knows how to detach and discard a pool, so I want initStyle to go through setMaxParticles(mMaxParticles) rather than initAllParticles. That replaces any early pool. Whether the rebuild happens then depends on mIsStarted, and I still need to check that it is set by the time initStyle runs, because a test that expects a textured pool right after initStyle relies on it.

setMaxParticles itself has problems. It drops mAllParticles, but mDeadParticleList still holds the old items and mCurrentParticleCount keeps its value. The next spawn probably takes an item from the stale dead list instead of the new pool. So when the pool is discarded, the dead list should be cleared and the count reset to zero. A freshly built pool has no texture either, so initTexture should run after initAllParticles on the started path.

killAllParticleItems pushes every item onto the dead list without checking, calls killParticleItem on each animator, and decrements the count once per item. Items that have never spawned have no animator, so a kill before the first spawn fails. Items already dead get added again and are counted down a second time. I'll skip items already in the dead list, and I'll only kill and decrement when the animator exists and ismIsParticleAlreadyDead is false. A per-item liveness check is better than clamping the count at zero, because clamping would hide the duplicate entries.

A test should set a texture, call initTexture before initStyle, and check that the pool's first child carries that texture. It should call killAllParticleItems before any spawn and expect no failure. It should spawn twice and see a count of 2, then kill all and see 0. Then it should resize to 3 and check that the new pool has the texture, that one spawn makes the count 1, and that item 0 of the new pool now has an animator.